The click-listener lambdas in the unit fragments are written inconsistently. The back button wraps its lambda in an extra pair of parentheses. The video buttons name their parameter `View`, which shadows the class name and reads like a type. The PDF-opening helper calls its local fragment `fragment2` although there is only one. This is a readability cleanup: the listeners and helper should read uniformly across the sibling fragments, and behaviour should stay exactly as it is.

Today in Wehda2_Frag the back button's listener is `(view -> { ... })`, a lambda inside redundant parentheses. The two video listeners take a parameter called `View`, which is legal but confusingly reuses the Android class name. The parameter is never used in any of these bodies. The PDF helper creates a `PdfView_Frag`, stores it in `fragment2`, sets the bundle carrying `keyName`, and replaces `R.id.ContainerView` with it. None of this is wrong; it is just noisy. I'll normalise every listener to the plain `view -> { ... }` form and rename the local to `fragment`.

Similar patterns appear in the sibling fragments Wehda1_Frag and Term2_Frag, so I'm making matching edits there (Term2_Frag's back button keeps its parentheses as `(view) ->`), keeping the three files consistent. I'm deliberately leaving the logic alone. The back button still sets the simple name "Term1_Frag", because openFragment adds the package prefix. The video buttons still set the fully qualified MainVideoView name and their video IDs. Because the renamed parameter is unused and the local is only referenced within the helper, nothing else depends on these names. No test needs to change. A quick manual check that back, both video buttons and PDF opening still navigate as before would confirm the behaviour is unchanged.